The CarouselPicker's public item interface has an oddly named property, bitmap2, with no bitmap1 alongside it. Anyone implementing CarouselItem or reading an item's image has to use this confusing name, which suggests a second or alternate bitmap that does not exist. The property should simply be called bitmap on the interface and on both built-in item types. Separately, the adapter's single-letter view variable should have a readable name. Behaviour must not change.

CarouselItem declares isDrawable, color, bitmap2 and drawable. The color-based item always returns null for bitmap2, and the image-based item returns mBitmap. The "2" suffix carries no meaning. Nothing in this file pairs it with another bitmap property, so it is probably a leftover name, and I want the clean name bitmap. Because this is an interface member, the override in both the color item and the image item has to be renamed too, or the class stops compiling. In instantiateItem I also rename the inflated v to view. It is still tagged with the position, added to the container and returned, and it is still used to find R.id.icon and R.id.color, so that part is purely cosmetic.

I am not keeping a deprecated bitmap2 alias. The interface is small, and a second property would be exactly the kind of clutter I am removing. The risk is outside callers. Any code that reads item.bitmap2 or implements CarouselItem with that name will break, so I still need to search the project for bitmap2 usages and update them. Whether instantiateItem should read the bitmap when drawing an item is a separate question, and I leave that logic as it is. A quick test should build each item type and check that bitmap returns the supplied bitmap for the image item and null for the color item.